The visitor-login data that the anti-addiction message handler reads is being reorganised so that its fields say what they mean: a login state, a login URL, a login judge result and a confirm URL. The handler still reads the old generic names, so it will not build once that model moves. It should read the new fields while its window and callback behaviour stays exactly the same.

The handler takes a LoginAntiAddictHolder from msg.obj and pulls several things off holder.visitor. For the login window it uses requestType, alongside ret.url and the callback. In the instruction branch it uses url and the LoginJudgeModel judgeModel; a non -1 judge result with instructions goes to onLoginLimitNotify in list order with the model's traceId, ahead of the visitor URL. The guide page uses guideUrl, and an empty one shows no window. The visitor model's fields are probably renamed in the same piece of work to visitorLoginState, visitorLoginUrl, loginJudge and visitorLoginConfirmUrl, so these four reads have to follow. I keep this purely mechanical, one field for one field with the same types, and leave the branching alone.

I could keep the old names as aliases on the model instead. That leaves two names for one value, and the old generic ones (url, requestType) are exactly what makes the model hard to read. I still need to check the rest of the project for other readers or writers of the old names, such as whatever fills the visitor object from the server reply. A test should build a holder with a login state, a URL, a judge model and a confirm URL. It should then check that each branch still picks the right value, that instructions still win over the URL, and that an empty confirm URL still shows nothing.